Many Robolectric test classes each keep their own copy of the same private waitFor polling helper. It spins the main looper until a condition holds or 30 seconds pass. The helper should live in one shared place so the timeout and idle behaviour stay consistent and are changed only once.

Today ChanceXiaozhaoFragmentTest ends with a private static waitFor(Callable<Boolean>). It sets a deadline 30000 ms ahead and loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 20 ms, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). CytavoAppTest, ChanceCompanyFragmentTest, CustomSubcribedActivityTest, the square and filter UI tests and JobInfoActivityTest repeat the same body, with the two filter tests naming the parameter done instead of condition. SquareScreensTest even has it package-private. Copies like this drift apart.

I will drop the local copy and statically import waitFor from com.cytavo.official.TestSession. The helper needs the same signature and semantics there, including the 30 s limit and the 20 ms/100 ms cadence, and I still need to check that it actually does. In this file that means dropping the assertTrue and java.time.Duration imports. I keep shadowOf and Callable because other code in the file uses them. The existing waits still have to pass unchanged, and that is the main check.